PoeDB, the Realm model in the poe tool package, implements a proxy interface with an unclear short name, `s0_2`. That name does not match what the Realm annotation processor generates for this class, so the model does not line up with its generated proxy. It should implement the standard generated proxy interface so the model builds and persists normally.

Today PoeDB extends RealmObject, implements Serializable, and also implements `io.realm.s0_2`. The class comment says every accessor goes through the realmGet$/realmSet$ pair so a Realm proxy subclass can override it. That only works if the class implements the interface Realm actually generates for it. Realm's processor names that interface from the fully qualified class name: package segments joined by underscores, then the class name, then RealmProxyInterface. For this class that gives com_renrorex_ims_activity_tool_poe_PoeDBRealmProxyInterface. I am swapping the import and the implements clause to that name and leaving the fields and accessors alone.

The sibling models (BridgeDB, QuickCmdDB, GoingOnlineDB, the roaming models, the center beans) are getting the same rename. LocalDbManager is also moving to the readable Realm API, so PoeDB should follow the same convention. I still need to check that every realmGet$/realmSet$ method in PoeDB matches a field, because the generated interface declares one accessor pair per persisted field. The check for this is simply that the project compiles with annotation processing on. After that, a PoeDB saved and read back through Realm should return the same camera, matchResult and resolve values.